When a weight (poid) entry is submitted, the GPS details sent with it — latitude, longitude, altitude, accuracy and speed — can come from different position fixes. A record may then mix coordinates from one moment with altitude or speed from another. All of a record's position values should describe the same single fix, so the stored data stays consistent.

In the submit handler of PoidFragment, once an image is confirmed, the code calls getLocation() separately for latitude, longitude, altitude, accuracy and speed. The existing comment already notes that each call may return a different fix. So if the position updates during this short block, the values disagree with each other. It is also possible that some calls return null and others do not, which would leave some fields at 0.0 and others holding real values. The fix is to call getLocation() once into a local and read every field from it. I'm not adding locking or caching inside getLocation(). That would change behaviour for other callers, and the problem is local to this block.

The fallback stays as it is: a missing fix still sends 0.0, or 0 for speed, rather than rejecting the entry. Now it applies to all fields together, so a record is either fully located or fully zeroed. The HDOP estimate (accuracy / 5, one decimal place) and the km/h conversion (× 3.6, rounded) stay unchanged. I'll update the comment to drop the remark about differing fixes. A test should feed a location that changes between reads and check that every field of one Poid comes from the same fix. It should also check that a null location gives zeros in every field.